When the scanner reads a QR code it does not recognise, or a visit lookup comes back without an id, a message appears but the camera stops analysing frames. The user is stuck and cannot scan another code. After either of these dead ends, scanning should resume so the user can try a different code at once.

At the end of the scan result callback, ScanActivity calls mCameraScan?.setAnalyzeImage(false). This runs after every callback, recognised or not, so repeated frames of one code do not fire again. It returns isContinuousScan, which is never set to true here. That suits the branches that navigate away. It is wrong for the else branch that only shows "无法识别的二维码类型: $qrContent", and for the visit observer when visitScanResult has no id. In those cases nothing ever turns analysis back on.

Moving the stop into each branch would spread it around and risk missing a branch. I keep the one unconditional stop and re-enable only where needed. In the else branch, the re-enable comes before the stop in the code, so I post it through window.decorView.post to make it run after the stop. In the observer, I re-enable when visitScanResult?.id is null, which also covers a null result. The test should check that after the unrecognised-code toast, a fresh scan of "hello" is processed again.